When loading more circles on the other-user circle screen, each new page is added to the list the adapter is showing before the adapter is told, possibly from a non-UI thread. This can crash or glitch the list. Pages should be added safely and appear once, in order.

Today showLoadMoreMyCircles appends the page's topic list straight into topicListBeanList, bumps pageIndex, sets hasMoreData, and then sends an empty LOAD_MORE_SUCC. The handler later calls onRefreshComplete, setData and notifyDataSetChanged. The presenter callback probably runs off the main thread. If so, the list the adapter reads changes before the notify. The ListView can then see a changed count with no notification, or read a list that is still being changed. I want the list to change only on the main thread, right before the notify. The same pattern exists in the sibling circle, footprint, stamp and product screens, so they should all get the same fix.

My plan is to hand the page to the handler as msg.obj and do the addAll in the LOAD_MORE_SUCC case, just before setData. I am not posting a copy of the whole list, because the adapter keeps the shared reference and a refresh swaps that reference. pageIndex and hasMoreData can stay in the callback, since the adapter does not read them. The callback already calls size() on getTopicList(), so a null list already fails there, and this screen needs no null guard in the handler. An empty page appends nothing but still dismisses the footer. A test should check that one load-more adds the page exactly once, after the existing rows, with the notify in the same handler step, and that an empty page leaves the rows unchanged and turns hasMoreData off.